The callback interface for a tapped home ad is called `Typed<T>`. That name says nothing about what the interface does. Anyone reading OfferGroupAdapter, HomeFragment or the pub item binding cannot tell it is the ad-click handler. Rename it to something descriptive so these call sites read clearly, with behavior unchanged.

Today `app.callback.Typed<T>` declares a single method, `onPubClick(T item)`. Its Javadoc calls it a callback for a tapped home ad. OfferGroupAdapter stores one as `tagListener` and takes it in its constructor. HomeFragment implements it for `Advertisement`, and PubItemBinding keeps one as `fidHandler` and calls `onPubClick` from `onItemClick`. The generic name hides that role. I'll rename the type to `PubClickListener<T>`, which matches the existing method name. I'll keep `onPubClick` and the generic parameter so every implementer and caller still compiles with only import and type-name edits.

The rename has to reach every reference. That means the imports and field and constructor types here, the `implements` clause in HomeFragment, and `setFidHandler` plus the local variable in PubItemBinding. The binding's base class, which declares `setFidHandler` and `fidHandler`, also needs updating, along with any layout variables typed by the interface's name. I still need to search for those. The clearest check is a clean compile. Tapping an ad should still reach `HomeFragment.onPubClick` exactly as before.